In the change-video-speed dialog, confirming a trim that spans the whole video only swaps the stored current-video path. The video the user sees is not reloaded, so the player keeps showing stale content. When a real cut is made, an old cut file left in the cache can interfere with the new cut. The preview should always match the current video, and every cut should start from a clean output file.

Today, when the trim callback reports `from == 0` and `to` lies within 100 ms of the full duration, the code sets `FilePathVariables.currentOfVideo` to the convert path (or to `pathCopy` in the second flow) and calls `reset()`. Nothing reloads the player, so the displayed video and any state derived from it stay tied to the previous file. I want to call `initVideo(...)` with the same path instead. That helper probably already sets the current path and prepares the view, and it matters more than the bare assignment. I still need to confirm that `initVideo` does set `currentOfVideo`, so no caller loses that effect.

In the real-cut branch I also want `reset()` to run right after the progress popup shows. Then the dialog state is cleared before the background thread starts rather than left in place. Inside the thread, I delete any existing file at `CacheUtils.getPathVideoCut(activity)` before pointing `currentOfVideo` at it, so the cut never meets a leftover output. A test should check that a full-length trim refreshes the preview, and that repeated cuts produce a fresh file each time.